Several names in the page-switch listener and the loading code are unclear: a callback called onPageSelected2, a parameter resultRusult, and two parameters called id and id1. Rename them so the code explains itself and the names match what the values mean, with no change in behaviour.

At present MainActivity.PageSelectedListener declares onPageSelected2(int position). The activity calls it on every registered fragment whenever the page changes, and LiveFragment implements it to hide packageMenu. The "2" suffix means nothing, so I am renaming it to onPageSelected in the interface, at the loop call site in MainActivity, and in every implementer. LiveFragment is one implementer, but other fragments probably implement it too and still need a look, or the build fails. The rename could collide with ViewPager's own onPageSelected if a fragment happens to implement that listener as well, so I have to check for that.

In loadCourses, resultRusult carries the onLoadResult method code (0, 1 or 2). I am renaming it to method and updating its doc comment to match. In ListPresenter and ListPresenterImpl, loadExerciseStore's id and id1 become courseId and professionCourseId, matching the course_id and profession_course_id query keys. The query string stays identical, so a test only needs to confirm that the built request and the page-change notifications behave as before.